When someone shares a room with a follower or friend, the sender's own chat history shows the share card correctly. On the friend's side, the received share message seems to lose its invite details, so the card has nothing to act on. The friend should see the same room invite that was sent, with the same fields and values, so they can join the room from the message. A test should cover the receiving side, not only the sender's copy.

ShareFansAttachment.parseData currently reads a single key, "params", from the incoming JSONObject and passes it to setParams. That works when the data object wraps the invite under "params". I suspect the copy delivered to the other account carries the invite fields directly at the top level of the data object. In that case getString("params") finds nothing, and the received attachment ends up with null params. The existing test in ShareRoomTest only checks that the last message in the sender's P2P history with the friend is a ShareFansAttachment, so this case has never been exercised.

I want parseData to keep its current behaviour when "params" is present. When the key is absent, it should treat the whole data object as the params and store jsonObject.toJSONString(). Checking with containsKey, and not testing for a null result, keeps the wrapped format exactly as it is. A bare toJSONString fallback will not match the sender's string byte for byte, because key order and whitespace may differ. So the test must compare the two as parsed JSON objects, not as raw strings. Whether any other custom attachment has the same wrapping mismatch still needs a look. I am leaving those alone for now.

The test should first grab the sender's params from the last sent message. It then logs in as the friend through AuthService, queries the P2P history with me, and casts the last attachment to ShareFansAttachment. It then asserts that JSON.parseObject of both params strings are equal. Finally it must log back in as me, so later tests in ShareRoomTest still run as the original user. These steps need the assertEquals and JSON imports, plus AuthService and LoginInfo.